The app still sends every backend API request, and loads every campaign, report and profile image, over plain http. All of these calls should go to the same host over https instead, so the app keeps working once the backend and the platform expect https.

In this fragment, ApprovedCampaignReportStatus posts the Uid to the campaigns endpoint through a JsonObjectRequest whose full URL is hardcoded with the http scheme. Inside the response loop, each campaign's Image path is turned into a full URL by prefixing the same http host before it goes into AppliedCampaignVertical. The other fragments and activities repeat the same pattern: the reports, profile, signup, email check, forget and updatepassword calls, the apply call, and the campaign list and applied calls all hardcode the scheme in the request URLs, and the reports, profile, campaign list and applied calls also hardcode it in the image prefixes. Pulling the base URL into one shared place is tempting. Here I only switch the scheme in place, to keep the change narrow and the request shapes and listeners untouched.

The host is a bare IP address, so the server's certificate probably needs to cover that IP. If it doesn't, every request will land in the error listener, and that needs checking. Image paths are still joined with a "/" after the host. If the server returns a path with a leading slash, the result stays as it is today. I still need to search the rest of the project for remaining "http://" strings so no call is missed. A test should confirm that every request URL and built image URL starts with https and that the campaign list still populates.